The settings tests drive the app in ways no real user could. After opening the Mine tab they tap entries such as about_us_tv, setting_tv and help_tv as if the whole page were on screen. The real-name check only reads isClickable() on the disabled commit button and never shows that a user's tap on it does nothing. Now that taps should behave like a finger on the visible screen, these tests should reach the lower Mine entries the way a user would. They should also prove that tapping the disabled submit button fails.

Right now each settings test signs in, taps mine_btn, and then at once taps an entry further down the Mine page: about_us_tv, setting_tv or help_tv. That only works while the driver's tap ignores where a view sits on screen. I am making taps stricter so they act like a finger on what is actually showing. Entries below the fold would then either fail or pass for the wrong reason. The other job tests that open Mine have the same gap, LoginJobsTest, WalletJobsTest, DynamicJobsTest and ProfileJobsTest among them, so this is not one test's problem.

Scrolling by hand in every test is the obvious fix, and the profile tests use app.drag on "sv" for the profile page. But Mine is opened from many places, and a drag with hand-picked fractions in each test would copy the page's layout everywhere. I prefer one helper in SignIn that takes the driver returned by tap("mine_btn") and brings the Mine page to its lower end. It returns the driver so calls can still chain. Each call site here just wraps the existing tap. If the layout changes, the fix goes in one place.

The real-name step needs a different kind of check. Today it asserts only that commit_btn is not clickable, which says nothing about what a user's tap does. With the stricter tap, tapping a view that is not clickable should fail, probably with an AssertionError from the driver. So I assert that app.tap("commit_btn") throws while the ID number is one character short. Then I type the full number and tap again, and that tap must reach VerifyResultActivity. Together the two taps show the button is locked before the number is complete and goes through after.

The tests should pin down that every Mine entry is reached from the scrolled position and still opens its activity, with the same class checks as before. On the disabled button, the failed tap must not submit anything. I still need to check that the helper is harmless on screens where those entries already fit. I also need to check that the tests which open Mine and tap items near the top, like wallet_tv or store_tv, still work without it.